The sniffer ping test method in Utils runs an external ping command and reads its output, but it never closes the reader and never destroys the process. When pings run repeatedly, file descriptors and process resources leak. The method should always release them, whether it succeeds or fails.

Right now the ping method builds a "ping -c … -s … -w …" command and runs it through Runtime.exec. It waits for the Process, then wraps its input stream in a BufferedReader to parse lines into a SnifferModule. Both the Process and the BufferedReader are locals inside the try. Nothing closes the reader or destroys the process. If an exception is thrown, the catch only prints the stack trace. So every call leaves the stream and the native process handle open until GC, which is unreliable for pipes.

I'll move p and in out of the try, initialise them to null, and add a finally block. It closes the reader when it isn't null and swallows the IOException, since there is nothing useful to do there. It also calls p.destroy() when p isn't null. This also covers the path where exec or waitFor throws before the reader exists. I could use try-with-resources for the reader, but Process isn't AutoCloseable, so a single finally handles both cleanly. The method still returns module as before. IOException probably needs an import, which I still need to check. A test should check that the reader is closed and the process is destroyed on both the success path and the exception path.